Several identifiers in the browser app are misspelled or vague. The shortcut adapter's delete-listener interface starts with a lowercase letter, against Java type naming. The byte-to-bitmap helper in Utils is spelled "Bytes2Bimap". Other classes use cryptic names such as ARG_PARAM1 and nigthModeCode. I want these names corrected and made descriptive so the code reads clearly and is easier to search. Behaviour must not change.

ShortcutAdapter declares a nested interface called onItemDeleteListener, with a lowercase initial, and uses that type for both the mOnItemDeleteListener field and the setOnItemDeleteClickListener parameter. Its getView decodes each tile's stored icon through Utils.Bytes2Bimap, which is a typo for Bitmap. I am renaming the interface to OnItemDeleteListener and the helper to Bytes2Bitmap. The setter method keeps its name, so callers that pass a lambda or anonymous class only need to change the type name where they spell it out. I still need to look at whoever implements or references the interface by name, probably the home page activity or fragment. I considered keeping a deprecated alias for the old helper name. I am not doing that, because this is an app and not a library, so every caller gets fixed at the same time.

Every other use of Bytes2Bitmap has to be updated too, including the assertion in HomePageTest that checks the stored icon's pixel. That test would show whether the decode still works after the rename. The wider pass also covers BrowserFragment's argument keys and nightModeCode, and the local variable in BottomDialogAdapter. The ARG_* string values stay "param1", "param2" and "tabId", so saved bundles still read back correctly. Nothing beyond compiling and the existing tests needs checking.